The activity remembers a ringtone request while it waits on a storage or write-settings permission, but the two fields holding that state are named pendingPermissionA and pendingPermissionB. The names say nothing about what they hold: a request code and a list index. Anyone following the permission flow has to read the doc comments to tell them apart, and mixing them up would set the wrong ringtone or none at all. I want these fields to have descriptive names that match their comments, with the behaviour of the ringtone and permission flow left exactly as it is.

Today the activity keeps two private ints, both starting at -1, to carry a ringtone request across a permission prompt. The doc comments already explain them. The first holds the request code (1, 2 or 3) of a ringtone request waiting on a permission. The second holds the list index that goes with it. The names pendingPermissionA and pendingPermissionB carry none of that meaning. Both fields are always set together and reset to -1 together.

The state is written in handleRingtoneRequest and requestWriteSettingsPermission. handleRingtoneRequest checks WRITE_EXTERNAL_STORAGE and, when a rationale is needed, passes the stored code to ActivityCompat.requestPermissions on the positive button. The other buttons, and cancelling, clear both fields. onActivityResult, for request code 50, calls handleRingtoneRequest again with the stored pair when canWriteSettings is true and both fields are set. Otherwise it clears them. The permission-result handler near the end of the file passes the stored index to startSetRingtone and then clears both fields.

That last spot is where the vague names hurt most. It reads pendingPermissionB as an index, and nothing in the name says that is the right field. Anyone changing this flow has to keep checking the comments to avoid swapping code and index. Since both are plain ints, the compiler will not catch a swap.

I will rename them to pendingRequestCode and pendingIndex. I also considered folding the pair into one small holder object, or packing it into a single value, since the two always move together. That would change how every call site reads and writes the state, and it would add allocation or bit handling to a flow that works. A straight rename makes the code say what the comments already say and changes no behaviour, so it is the smaller step. The comment on the index field refers to its partner by name, so it has to be updated as well.

Both fields are private, so every reference lives in this class. That includes the anonymous DialogInterface listeners, which reach them through Radio53000.this, and those still name the fields in full, so a plain text search finds them. I need to update every read and every reset: the rationale dialog and its cancel listener, the write-settings confirm dialog and its cancel listener, both result callbacks, and the reset after startSetRingtone in handleRingtoneRequest. All -1 sentinels and the checks that both are not -1 stay as they are. I should still check that no reflection or string-based lookup uses the old names, though that seems unlikely for private fields.

Behaviour must not change, so the tests should cover the existing flow. Declining or cancelling either dialog must leave both fields at -1. A result for code 50 with write-settings access must call handleRingtoneRequest again with the stored code and index. Without access, both fields must be cleared. After the storage permission result, startSetRingtone must receive the stored index and not the request code, which is exactly the confusion the new names are meant to prevent. After that call both fields must be back at -1.